Pre-bidding through BidMachine is wired differently from Amazon. The controller builds the BidMachine provider from the context alone, so it cannot use a BidMachine network-level pre-bid component supplied from outside. BidMachine should be injected and configured the same way as Amazon, so that the pre-bid flow stays consistent and testable.

Right now PreBidController takes an AmazonPreBid in its constructor and passes it, along with the context, to AmazonBidProvider. BidMachineBidProvider gets only the context, so it probably has to reach BidMachine state on its own or skip it. The networks.bidmachine package already has a BidMachinePreBid counterpart, and this file is the only code change in the set, so BidMachineBidProvider most likely already accepts it as its first argument. That mismatch is the gap to close. I'll add a bidMachinePreBid constructor parameter next to amazonPreBid and pass it to the provider in the same order the Amazon provider uses.

Having the controller construct the BidMachine object itself would be simpler, but it would break with the Amazon pattern and make it impossible to swap in a fake. Any call site that creates PreBidController, such as a factory or DI module, now has to supply the new argument, and that still needs checking. A test should construct the controller with a stub BidMachinePreBid and confirm that BidMachine bid requests go through that stub.